The course question screen no longer builds, so moving to the next question is broken. Its two calls that show the next item pass empty answer state typed as plain strings, but the content page's display method now works with richer answer data: a list of maps and a map, both with object values. The screen should compile and advance to the next question with fresh, empty state.

In `Corse_ThreePage`, two branches advance to the next question. One sits beside the comment about `getItem()+1`; the other runs after `reduction_xing()`. Both read `TypeId` from `Course_ThreePager_content.coThreePager_content.data` at index `myApplication.getItem() + 1`. They then call `showitem` with that type id, an empty `ArrayList<String>`, an empty `HashMap<String, String>` and the next index. The content page's `showitem` probably now takes `List<Map<String, Object>>` and `Map<String, Object>`, the same shape as `data`, so these calls no longer match and the file fails to compile. That signature still needs a look.

The least invasive fix is to pass empty collections of the matching generic types at both call sites. I don't want to loosen `showitem` to raw types or add conversion code, since the callers only hand over empty state anyway. I keep the type id lookup, the index, and the later `bt`, `check_bt` and `check` resets as they are. The lookup still assumes index `getItem() + 1` exists in `data` and holds a numeric `TypeId`, as the comment says. Any other caller of `showitem` needs the same update. A test should confirm that after a check, advancing renders the next item's type at index `getItem() + 1` with no previous answer carried over.